The callback field in QueryKeywordList is misspelled as mQureyResult. The typo makes the code harder to read and search, and it invites mistakes when someone references the field. Correct the spelling everywhere it is used, and leave query and callback behavior exactly as it is.

QueryKeywordList stores the caller's QueryResult in a field named mQureyResult. query() assigns it and then cancels any pending token-1 operation. onQueryComplete checks whether the field is non-null for token 1 and hands a non-null cursor to onResult. In every other case it closes the cursor. The only problem is the transposed letters in the name. I'm renaming the field to mQueryResult in its declaration, in the assignment in query(), and in both reads in onQueryComplete. The cancellation, the null checks and the cursor-ownership rule all stay as they are.

The field is package-private, not private, so other classes in the same package could be touching it directly. I still need to grep the package for mQureyResult and update any hits, or the build will break. A plain rename doesn't call for a new test. Existing behavior should be unchanged: the latest callback receives the cursor, and cursors with no receiver are still closed.